The recent-items tab screen does not compile cleanly against the real libraries. It imports an unclear `l2.a_2` type and a `tabs.TabPagerLinker` helper. Its `createBinding` override returns that vague type instead of the activity's own binding. The screen should build against the standard AndroidX view binding and Material tab libraries, and behave exactly as before, so the project compiles and the tabs stay linked to the pager.

RecentTabLayoutActivity extends BaseActivity with its own binding type as the generic parameter, yet `createBinding` is declared to return `a_2`. That type is imported from `l2`, and its meaning is unclear. The tab layout and view pager are wired with `new TabPagerLinker(tabLayout, viewPager, new ConsentCallback(20, this)).attach()`, a class from a `tabs` package that does not match the Material component the layout uses. I point the import at `androidx.viewbinding.ViewBinding` and replace the linker with Material's `TabLayoutMediator`, which takes the same three arguments and is also started with `attach()`. I narrow the return type of `createBinding` to `RecentTabLayoutActivityBinding`. That is a valid covariant override and matches the class's generic parameter. Keeping `ViewBinding` as the declared return would also compile, but the narrower type is more precise.

The same fixes are needed in FavoriteTabLayout, and similar ones in PhotosActivity, Help, ScreenMirroring and VideosActivity, and I make them in each. The inflation, the view lookups and `ConsentCallback(20, this)` stay as they are. I still need to check that ConsentCallback implements Material's tab configuration callback, or the mediator call will not compile. A test should check that opening the screen builds one tab per pager page, that selecting a tab moves the pager, and that the back button still dismisses the screen.